The cheque edit binding does not build: its constructor clears tags on price, bank name, direction, remaining-balance and title views through names the class never declares. These names should resolve to the right inherited views so the cheque edit screen binds correctly again.

The `ChequeEditBindingImpl` constructor calls `setTag(null)` on `priceEdit`, `bankNameEdit` and `directionLayout`, and probably uses the other screen-specific names later in the class. Only `directionLabel`, `personName` and `mDirtyFlags` exist as fields. The real views probably come from `ChequeEditBindingBase` under generic names: `titleInput`, `phoneInput`, `inputLayout`, `titleText`, `subtitleText` and `messageText`. I plan to add private final fields with the screen names and typed to match: two `TextInputEditText`, one `TextInputLayout` and three `TextView`. Each gets assigned from its base view in the constructor, before the `setTag` calls. This follows the aliasing pattern used in the sibling bindings.

I prefer this to rewriting every use to the generic base names. Those names say nothing about the cheque screen, and a rewrite would touch every reference in the class. Because the fields are final, they must be assigned exactly once on every constructor path, so I still need to check how `ChequeEditBindingImpl(View)` reaches the initializing code. A test should inflate the cheque edit layout and construct the binding. It should check that each alias is the same instance as its base view and that their tags are cleared.